The unmarshalling code for the window configuration storage type puts a redundant `(int)` cast in front of every `DatatypeConverter.parseInt` call. This affects the X, Y, Width and Height attribute handlers. The cast does nothing, because `parseInt` already returns an int, but it clutters the code and draws "unnecessary cast" warnings from compilers and IDEs. The same noise shows up in other binding classes in this package. I want these handlers to read cleanly and build without those warnings, with no change in how attribute values are parsed or stored.

Today, each of the four attribute handlers in the inner unmarshaller of `WindowConfigurationStorageImpl` does the same thing. It collapses whitespace in the incoming text with `WhiteSpaceProcessor.collapse` and parses the result with `javax.xml.bind.DatatypeConverter.parseInt`. It then wraps that result in `((int) ...)`, assigns it to `_X`, `_Width`, `_Y` or `_Height`, and sets the matching `has_` flag. Any exception goes to `handleParseConversionException`. The cast is the only oddity. `parseInt` already yields a primitive int, so the cast is an identity conversion that the compiler flags as unnecessary.

The fix is to remove the cast and the extra parentheses around the call, and leave everything else alone. I could instead suppress the warning with an annotation or turn the inspection off for this package. That hides the noise without removing it, and the cast carries no meaning worth keeping. I also won't touch the long qualified `WindowConfigurationStorageImpl.this._X` form. It may look verbose, but changing how fields are reached is outside this cleanup and would only widen the change.

For edge cases, dropping an identity cast changes no runtime behaviour. The statement evaluates the same expression, assigns the same value, and throws the same exceptions for malformed or out-of-range text. Those exceptions still reach the same catch block, and the `has_` flag is still set only after a successful assignment. The whitespace collapse stays in place, so padded input keeps parsing as before. One thing I need to confirm is that `_X`, `_Y`, `_Width` and `_Height` are declared as `int`. Even if any were a narrower type, the cast would still be redundant, and removing it would not change whether the code compiles. I expect they are `int`, so the compiler should confirm this immediately.

The same kind of cleanup runs through sibling binding classes. In `NewNodeActionTypeImpl`, `TransferableContentTypeImpl` and `AddArrowLinkXmlActionTypeImpl`, `(String)` casts on values that are already `String` come off. In `AddArrowLinkXmlActionTypeImpl`, the parentheses around the qualified `this` go too. I'll keep this class consistent with those. For testing, behaviour should be identical, so a round-trip check is enough. Unmarshal a window configuration element with x, y, width and height attributes, including whitespace-padded values, and assert that the getters return the parsed integers and the has-flags are set. Also assert that a non-numeric value is still reported through the parse-conversion handler rather than silently ignored.